The PIN verification in PKIFacade works out the card's status word by hand with bit shifts on the raw answer bytes. That is hard to read and easy to get wrong. It should read the status word the standard smart-card way, with the blocked-PIN and tries-left handling unchanged.

After sending the VERIFY command through secure messaging, the method unwraps the answer with sm.verifyMac. It then builds sw itself: it masks the last two bytes, shifts one, and ORs them. The later checks compare sw to 0x6983 for a blocked PIN and compare sw & 0xFFF0 to 0x63C0 for a wrong PIN with tries left. The maths is right but clumsy. The card APIs already import javax.smartcardio, and ResponseAPDU does this job with getSW(). Wrapping the unwrapped answer bytes in a ResponseAPDU and reading getSW() gives the same int and says what it means. I prefer that to adding a helper to Utils, which would just repeat the shift logic. The only new import is ResponseAPDU.

One edge case is an answer shorter than two bytes. Today the indexing throws an array bounds error. ResponseAPDU should reject it in its constructor, probably with an IllegalArgumentException, so the failure type changes. I should check whether any caller depends on which exception it gets.

Tests should confirm the mapping still holds:
- a trailing 0x6983 gives E_PKI_PIN_BLOCKED;
- a 0x63Cx status goes down the tries-left branch;
- 0x9000 passes through.